Strip the "J" numbering out of the Robolectric test suite. Test method names begin with prefixes like j20_, j21_, j22_, and class doc comments list "J20 processing service, J21 legacy per-day table…". Those numbers point to some outside list and mean nothing to a reader of the code. The names and comments should describe what each test checks and nothing else, so the suite reads on its own.

In the processing tests, the class comment says "J20 processing service, J21 legacy per-day table, J22 loading a roster file". The three test methods are j20_processingServiceAnalysesStoredRosterAndRecordsFailure, j21_legacyWidgetSqlStoresCheckInAndOutPerDay and j22_loadRosterFileStoresAndAnalysesIt. SetupTest, StartTest, CalendarTest, ScreensTest and RosterDownloadTest follow the same pattern. The numbers are not in order: j1, j6, j8, j2, j3 sit side by side in StartTest. Several tests also share one number, such as the three j16_ tests. So the prefixes neither order the tests nor identify them uniquely; they are only a tag tied to an outside list. I drop the prefix and keep the descriptive remainder, because that already says what each test does.

I could renumber the tests in sequence instead. That would keep the dependency on the outside list and would drift again as tests are added, so I remove the numbering completely. Each class comment keeps its wording minus the "Jn" markers, with the first word capitalised. The bodies don't change. JUnit finds tests by the @Test annotation, not by name, so renaming is safe as long as the new names stay unique within each class. I should still check whether a build script, filter or document refers to a test by its old j-prefixed name. The suite should run with the same tests and results under the new names.